Editing an offline wool (shearing) record does not work as it should. When I open an existing record, change the amount and save, the list ends up with a second record instead of the changed one. Even a new record saves with a fresh time-based id and today's date, whatever the form was built from. Saving an edit should update the record that was opened, keeping its id and its original shear time, and adding should still create one new record. Otherwise duplicates pile up offline and are uploaded to the farm server twice.

The save handler in OffLineAddWoolFragment already splits on whether `getArgs().getId()` equals "add". That is hidden behind the odd double negation, but the first branch is the add case. In the add branch it builds a WoolInfoEntity from `getDateNowString()`, the sheep number input's text, the other input's text and today's date in "yyyy-MM-dd". In the edit branch it builds one from the tag on `estrus_type_input`, the two inputs' texts, and the tag on `sheepNumberInput`. Both of these are constructed and dropped on the floor. The call to `addDBWool` then builds a third entity from scratch, with a new `getDateNowString()` id and today's date, no matter which branch ran. So an edit never reaches the row it came from. It gets a new id, which explains the duplicate, and it loses the shear time that was loaded into the tag.

The cause is plainly the discarded construction, not the branching, which is already right. I keep whichever entity the branch built in one local declared before the `if`, and pass that to `addDBWool`. The other route would be to patch the id and date inside the final constructor call with another `args` check. That would repeat the branch logic and leave two places to drift apart. The branches already say exactly what each case should save, so reusing their result is the smaller and clearer fix. I also rewrite the comment above the save to describe this: a new record takes its id and date from the tap, and an edited one takes its id and shear time from the tags it was loaded with. The toast-and-navigate observer stays as it is.

Edge cases are next. The edit branch depends on the tags being set when the existing record is loaded into the form. If the user taps save before that load finishes, the tags may be empty, and I need to check what `ExtKt.tagToString` returns for a missing tag. The other open question is whether `addDBWool` writes with a replace-on-conflict insert. If it is a plain insert, reusing the id would fail or be ignored instead of updating, so I have to look at the DAO. The add path should behave as before, apart from now using the one timestamp taken in its branch instead of a second one taken later.

The same mistake runs through the sibling offline forms. The mating form currently passes "" as the id on edit and needs to pass `args.id`. The cashmere form needs to load the existing record into its inputs and tags so its save can read them back. Those sit alongside this fix so that all the yield and breeding forms treat an edit the same way.

A test should mirror the mating one. Add a wool record offline and wait for the list to show one row. Open that row, wait until the form shows the record's sheep number, change the amount and save. Then assert that the list still holds exactly one row and that it carries the new amount with the original shear date, not today's.